When an ApiRequest fails and an error toast is configured, the toast always uses the same fixed style: the info style with native status. Callers cannot make errors from some requests look different, such as a warning or a custom look. Tagging a request should also set the style of its error toast, so a request's tag decides how its failures are presented.

Right now withToast takes the renderer from errorToast and returns the source unchanged if none is set. Otherwise it attaches a doOnError that calls renderer.show with the error message, or error.toString() when there is no message. The style passed is hard-coded as ToastAlertStyle.infoStyle.copy(status = ToastStatus.NATIVE), so nothing a caller does can change it. I want the style to come from a tag type that carries a ToastAlertStyle. I'll add a field that holds the style for each request and starts at that same default, which keeps every existing call path looking the same. A withTag method stores the tag's toastStyle and passes the tag on to the base tag() for whatever the base class does with it, so tagging still works as before.

I'm keeping the style in a field rather than reading the tag back when the error fires. That way withToast doesn't depend on how the base class stores tags. One edge case: if tag() is called directly, the style isn't updated. A test should check that an untagged request still shows the info/NATIVE style, and that after withTag its error toast uses the tag's style.